The OrderTrackerViewModel factory in the Koin view-model module refers to its function interface, lambda base class, class-lookup helper and null-check helper through short, unclear names (p_2, k_2, u_2, d0_2). That makes the wiring hard to read and check. It should use the standard Kotlin runtime types for these instead, with identical behaviour, and match the other view-model factories in the module that are being brought into line the same way.

Today KoinModulesKt$viewModelModule$1$12 extends k_2 and implements p_2 over xc.a_2 and vc.a_2. Its invoke null-checks both arguments through d0_2.e, using the labels "$this$viewModel" and "it". It then asks the scope for a HulkAppsRepository keyed by u_2.a(HulkAppsRepository.class), casts the result, and builds a new OrderTrackerViewModel from it. Nothing is wrong with what it does. The problem is that none of those four names says what it is.

I plan to change only the names. The class will extend Lambda and implement Function2. The checks will go through Intrinsics.checkNotNullParameter with the same labels, and the class key will come from Reflection.getOrCreateKotlinClass. I read those as the probable equivalents of the cryptic helpers, based on their signatures and how they are used, and that should still be confirmed. I am leaving xc.a_2, vc.a_2 and the lookup method b alone, because renaming the scope types reaches into other code and is a separate job. The single stateless INSTANCE, the two null arguments passed to b, and the cast also stay unchanged.

The same rewrite applies to the sibling factories for NotificationViewModel, ProductDetailsViewModel, LocationViewModel and AccountViewModel, and probably to the rest of the module's factories, so they all read the same. A test should check four things. Passing null for either argument fails and names the right parameter. Each call returns a new OrderTrackerViewModel. The lookup is keyed on the HulkAppsRepository class. A missing or wrong-typed binding still surfaces as a failure rather than a half-built view model.